The image download progress dialog is written against a dialog type called `m`, imported from `b.a.a`, whose builder and dialog methods are all single letters (`d`, `a`, `b`, `c`). Nobody can tell what each call does without tracing it, and the tests cannot check the dialog in a readable way. I want the dialog expressed through the MaterialDialog library's real API, with the same behaviour as today. It should keep the title "下载", the "正在下载[...]……" message, KiB progress with a size readout, and cancel on the back key but not on an outside touch.

Today `ImageDownloader` builds its progress dialog through `m.a_2`. It calls `d(...)` for what reads as the title and `a(String)` for the content. `a(false, 100, true)` looks like a progress setup, `a(true)` and `b(false)` look like the two cancel flags, and `c()` shows the dialog. The listener then calls `a(String)`, `a(int)` and `b(int)` on the dialog for the size text, the maximum and the current progress. Where those short names come from is unclear. They work, but every call relies on remembering what each letter means. The comments around them already spell out the intent: cancelable with back so a failed download does not block the screen, and progress counted in KiB.

I plan to map each call one to one onto `MaterialDialog` and `MaterialDialog.Builder`. The builder gets `title`, `content`, `progress(false, 100, true)`, `cancelable(true)`, `canceledOnTouchOutside(false)` and `show()`. The listener gets `setContent`, `setMaxProgress` and `setProgress`. I am not switching to the platform `ProgressDialog`. The builder already has the shape the library expects, so a direct rename keeps behaviour and the risk is low. The `>> 10` KiB conversion, the int casts (fine below 2 TiB), and the null-after-dismiss handling when `done` arrives all stay as they are.

The test currently casts the latest dialog to `android.app.ProgressDialog` and reads the message through `android.R.id.message`. It has to cast to `MaterialDialog` instead and use `getTitleView`, `getContentView`, `getMaxProgress` and `getCurrentProgress`. It should pin down the title "下载", the "4KB/4KB" readout, max and progress both 4, and that the dialog is dismissed on success. On failure, the dialog should still be showing, and `onBackPressed` should dismiss it. The build probably needs a look to make sure the material-dialogs dependency is declared.